The goods search result adapter has two display modes, list and grid, and each has a named constant. The switch statements in getView and initView don't use those constants. They match on the bare numbers 0 and 1, and only comments tie the numbers to the modes, along with a note asking maintainers to keep the values and labels in sync by hand. That is fragile. If someone renumbers a mode, the rows render with the wrong layout or none at all. I want the mode handling to refer to the modes by name so the two cannot drift apart.

Today the adapter declares TAG_LISTVIEW = 0 and TAG_GRIDVIEW = 1. The Javadoc above them warns that they must change together with the literal case labels 0 and 1 in getView and initView. In getView, the switch on tag has a comment over each case saying it equals the corresponding constant. In initView, the same literals choose between inflating search_goods_retail_item and wholesale_search_goods_retail_item_9, and the holder is stamped with TAG_LISTVIEW or TAG_GRIDVIEW. So the stamp already uses the names while the dispatch uses raw numbers, and that inconsistency is what makes a future edit risky.

The fix is to use TAG_LISTVIEW and TAG_GRIDVIEW directly as the case labels. Both are public static final int fields with constant initializers, so Java accepts them as case expressions. I'm not changing them into an enum. That would ripple into whatever sets tag from outside, probably the activity that toggles the view mode, and this change should stay local. Once the labels use the names, the "Case 0 equals TAG_LISTVIEW" style comments and the keep-in-sync warning are just noise. I'll drop them and leave a brief note that getView and initView switch on these two modes. I'll keep the existing trailing comments on each case.

The compiled behaviour doesn't change, because the constants still hold 0 and 1, so the list and grid branches run exactly as before. That includes the grid branch reading goodsList.get(position*2). Any test should confirm that with tag set to TAG_LISTVIEW, getView inflates the list item layout and stamps the holder accordingly, and with TAG_GRIDVIEW it inflates the grid layout. That pins the mapping by name rather than by number.